Within NoSalesReport, NoSalesWireRow exposes the key that identifies a row's position only through a getter-style call, `getPositionId()`. That reads oddly from Kotlin and is inconsistent with how the other row fields are accessed. The position key should be reachable as an ordinary property, with the filtering and latest-row behaviour left exactly as it is today.

In NoSalesReport, two places ask a NoSalesWireRow for its position key by calling `row.getPositionId()`. One is the filter that drops rows from the current store and keeps only pairs contained in `activePairs` when that set is non-null. The other is the `latestByPosition` map, keyed by NoSalesPositionId, that picks the newest row per position using the parsed `createdAt` instant. Every other field, such as `storeCode`, `checkedAt`, `id` and `createdAt`, is read as a property, so the Java-style getter stands out. I want to switch both call sites to `row.positionId`.

The fix belongs on NoSalesWireRow itself: turn the function into a `val positionId`, probably computed from the row's fields. Adding an alias next to the old getter would leave two names for one thing. Other callers of `getPositionId()` elsewhere still need a look and an update. The value must stay the same so map keys and `activePairs` lookups match as before. A test should pin down that the newest row wins per position and that the `activePairs` filter still applies.